The home screen has three reliability problems. The tab item lists are saved and the tabs built when the reply for the last type id arrives, so any type whose reply comes later is missing from the saved lists. The app-common settings are overwritten with whatever comes back, even when the reply reports a failure, so a bad reply wipes good cached data. The network callback registered when the screen starts is never released when the screen is destroyed. Saved tab data should be complete, cached settings should survive failed replies, and the home screen should stop listening once it is gone.

Today, when the type list comes back, `stringListMap` is reset to a new `HashMap` and `getListItem` is called once per type id with a boolean that is true only for the last index. Each reply adds its data under its type id, and the reply that carries `isSave` true calls `SettingSPUtils.setTabListItem` and then `getTab()`. The requests run concurrently, so the last one sent is not necessarily the last to answer. If it answers early, the map is saved with only the types that have replied so far, `getTab()` builds from that partial data, and later replies update the in-memory map but never reach storage. The existing comment even admits that the map holds "whatever other types have replied by then".

I want the save to happen once every type has replied, regardless of order. The simplest way is to pass the number of types instead of a flag and save when the map's size equals that number. Since the map is keyed by type id and is fresh for each round, its size counts distinct type ids that have answered with status 200. I considered keeping a separate counter, but the map size already carries that information and needs no extra state. Both branches of `getListItem`, the one that shows the progress loader and the one that does not, have to use the same check, and both callers in the type-list handling pass `result.getData().size()`.

There are edge cases. If two entries share the same type id, the map can never reach the count, and a type whose reply is not 200 never gets added, so in those cases nothing is saved and `getTab()` is not called. The old code also skipped the save when the last-indexed reply failed, so this is not a new kind of failure, but how a failed type should be handled still needs a separate look. A second round of type-list requests replaces `stringListMap`, and I should check whether stale replies from an earlier round could land in the new map.

In `selectAppCommon`, both branches assign `result.getData()` to `Constants.selectAppCommon` and persist it without looking at the status. A failure reply probably carries null or empty data, which then replaces a good cached value. The other requests in this class already check for status 200, so I will wrap the assignment and the save in the same check in both branches, and I will update the comment so it says that only a 200 reply overwrites the cache.

For the network callback, `networkManager` is registered with the `ConnectivityManager` during `initData`, and its listener is the activity itself. Nothing unregisters it, so after the activity is destroyed the system still holds the callback, which then points to a dead screen. Adding an `onDestroy` override that calls `unregisterNetworkCallback(networkManager)` on the application context's connectivity service matches how it was registered. I still need to confirm that registration always happens before destroy, because unregistering a callback that was never registered throws.

For tests, one should deliver the type item replies in a scrambled order, with the last-indexed type answering first, and then check that the saved tab items contain every type id. Another should return a non-200 app-common reply with a value already cached and check that the cached value and `Constants.selectAppCommon` stay unchanged. A third should destroy the home activity and check through the connectivity manager shadow that `networkManager` is no longer among its registered callbacks.